The Javadoc comments on tests in jddd_runTest start with internal labels like "J1:" and "J3:". These labels mean nothing to someone reading the test class. The comments should describe only what each test checks, so the documentation stands on its own.

Two test comments in jddd_runTest begin with a short code before the description. One is "J1:" on opensPanelWithComponentsAddressAndParams and the other is "J3:" on shapesDrawTheirParametersAndArrangeWithUndo. A reader has no key for these codes. The numbering also skips, which suggests it comes from some outside list that the test file does not explain. The sentences after the labels already say what each test checks, so the labels add nothing.

I will delete just the label prefix and keep each description exactly as it is. I will not renumber the labels or explain them elsewhere, because any numbering breaks again as soon as tests are added or moved. No test logic changes, so the behaviour and results stay the same. Other tests in this class, and probably in other test classes, may carry similar prefixes. Those still need a look so the style ends up consistent. No new test is needed because only comments change.